The data-binding implementation classes identify bound variables such as item, position, doClick and click by hard-coded integer ids. If the generated id numbering shifts, a binding can silently ignore a variable or cast it to the wrong type. Variable matching and change notifications should follow the current binding ids.

Right now setVariable in this seckill item binding compares the incoming variableId against literal 1 for item and 3 for position. setItem fires notifyPropertyChanged(1). A comment records that mapping. These numbers are only correct while the app's BR assignment happens to match them. If a variable is added or renamed, the ids can move. A caller passing BR.item would then miss the branch or land in the wrong setter, and the cast to ItemListBean or Integer would fail. I'll compare against com.ixdelio.seashellmallclient.BR.item and BR.position, and notify with BR.item, so the values come from the generated class at compile time.

The same literal-id pattern appears in the other binding impls: click was 31, and doClick was 2 in both the app and the baselibrary, where it needs com.welvenor.baselibrary.BR.doClick. Each one needs the same substitution. The stale "Id 1 is item" comments should probably go too. A test should check that setVariable(BR.item, …) and setVariable(BR.position, …) return true and store the value, and that an unknown id returns false.